The moments tests cover only one narrow path today: a text-only post that shows up first in the poster's own feed, then liked through a direct API call. That leaves the important user flows untested. These are posting a moment with photos picked from the gallery, seeing it under "my moments" and in another user's feed, a different user liking and unliking through the row menu, and the author deleting a moment so it disappears everywhere. Please extend the tests to cover these end-to-end behaviours through the real UI so that regressions in them get caught.

Right now MomentsTest has one moments scenario. It logs in as a fixed phone number, posts text through PostSatusActivity, opens MainActivity, switches to the dynamic tab, waits for the feed adapter, and reads the first DynamicBean. It then calls addLike on retrofitAPI directly and checks like_count and has_liked from getDynamicList. The like never goes through the UI. The same user both posts and reads, and images and deletion are not exercised at all. Those are the paths most likely to break: the photo picker result handling, the row "more" menu, and the delete confirmation.

I plan to replace that test with three. The first posts a moment with two images. It grants the camera and storage/media permissions so the picker doesn't stall. It calls onClickAddNinePhotoItem on the BGASortableNinePhotoLayout and waits for the chooser's tvPhoto view to appear in the decor view, then clicks it. It captures the started intent with shadowOf(app).getNextStartedActivity() and feeds back a ClipData with two file URIs built from PNGs that TestBackend.writePng writes into the cache dir. Two items exercises the multi-select branch rather than a single getData URI. After receiving the result I assert the layout holds two photos, post, wait for the activity to finish, and check the "发布成功" toast. I then check MyDynamicActivity (opened with the author's id as the "id" extra). The content should match, and moment_ext_info, parsed with GsonUtils into MomentExtInfoBean, should hold two pics. Finally I log in as a second user and confirm the same moment id and user_id head their feed.

The second test posts text via the API, logs in as the reader, and goes through TestBackend.publishCard/review. My guess is the reader needs an approved profile card before the feed or menu works, and the reader is logged in again afterwards so the session reflects the reviewed state. That guess still needs checking against TestBackend. Then the test opens the first row's ivMoreDrop menu, clicks entry 0, and waits for "点赞成功". The server should then report a like count of 1 and has_liked true. Picking the same entry again should toggle to "取消点赞成功" and count 0. This pins down that the menu entry flips based on current like state, not just that liking works.

The third test posts as the author, opens my moments, and picks entry 0 from the row menu, which I expect to be delete for one's own moments. It confirms the AlertDialog's positive button and waits for "删除成功". The adapter's data should no longer contain that id. Then, as the reader, getDynamicList should contain neither the id nor the text. That shows the delete happened on the server, not only locally.

Some shared helpers keep this readable. loggedIn keeps the returned AYZLoginUserBean so I have the author id. feed() and myMoments() build the two screens, loaded() waits for a non-empty adapter, and postText() and newestOnServer() wrap the API. Menu clicks need real view holders. Robolectric doesn't lay out a RecyclerView inside a dialog or an unsized activity on its own, so layOut() measures each list to a fixed exact size before I call findViewHolderForAdapterPosition, and the dialog comes from ShadowDialog.getLatestDialog().

The tests rely on ordering: the newest moment comes first in both lists. Each test starts from logOut and a fresh login, and I'm assuming TestBackend resets server state between tests so earlier posts don't take the top slot. The toast waits compare exact strings because a stale toast from an earlier step could otherwise satisfy the wait.